The data binding models pass raw integer ids such as 126 and 114 to setVariable. These ids are assigned by the build and can change when layout variables are added or renamed. When that happens, headers and labels get bound to the wrong variable, or binding throws. The models should always target the intended "message" or "label" variable, whatever ids the build assigns.

Today MessageHeaderModel calls dataBinding.setVariable(126, message) in two places. In setDataBindingVariables a false return throws IllegalStateException. In the partial-bind path the call runs only when message differs from the previous model's value, compared null-safely. The literal 126 is only correct while the build keeps numbering "message" that way. The sibling models hard-code 114 for "label" in the same way. A renumbering would make setVariable return false and throw on full bind. It could also quietly set some other variable if 126 came to belong to a different one. I will use the generated BR.message constant, which the data binding compiler keeps in sync, so the id follows the layout.

Keeping a table of ids in the models would go stale just the same, so it is no fix. The throw, its message and the change check stay as they are. The same swap to BR.label is needed in the label models, and the other changed files probably need a look too. BR must resolve from the right package, which the imports may need to provide. A test should bind the model to a real inflated layout. It should check that the full bind sets message without throwing, and that a changed message on rebind updates the view.